The camera and resource list controller no longer matches the list-state and page-store classes it depends on. Those classes now expose different names for the paging cursor, the "no more pages" marker, the list mode, the parent id, the finished marker, and the store's save, read and has-more operations. Other classes in the app are being renamed the same way. The controller needs to work with the current API so the resource tree builds again. Paging, caching and back navigation must behave exactly as before: control units first, then regions, then cameras, loaded page by page, with earlier levels restored on back.

The controller keeps one mutable ListState and a page store of snapshots. Each fetch method sets a mode (1 for control-unit browsing, 2 for region browsing) and the parent id. It clears the item lists and page cursors, then loads control units, regions and cameras in that order. It moves to the next stage only when the current one is marked exhausted. Each loader calls the SDK with PAGE_SIZE and the page's current index. On a full page it bumps the index and leaves the stage open. On a short or empty page, or on error codes 160 and 161, it marks the stage done. Once cameras are done, the state is marked finished and isFinished() reports it.

The controller still uses the old member names: reset, clearPages, pageIndex, exhausted, mode, parentId and finished on ListState, and save, readPrimary, readSecondary, readTertiary and hasMore on the store. These classes now expose clear, resetPages, index, flag, showType, filterType and isDefault. The store offers push, replaceCurrent, getFirst, back, current and hasStates. So I am moving the controller onto those names. This is a rename, not a redesign. Nothing here needs new logic, and a local alias layer would only hide the mismatch.

The plain one-to-one renames are safe: pageIndex to index, exhausted to flag, mode to showType, parentId to filterType, finished to isDefault, and reset/clearPages to clear/resetPages. The new names are vaguer. "flag" means "this stage has no more pages". "filterType" holds a parent id, not a type. "isDefault" means the whole list is loaded. I'll read each use by that meaning rather than by the name. The comment in fetchRegionResources about marking the control-unit stage exhausted still describes the intent. The region path still sets the control-unit index to 1 and its flag to true, so loadNextPage skips straight to regions.

The store mapping needs the most care. The old save was overloaded. saveCache called save(state, cacheFlag) when entering a new level, and fetchCurrent and loadNextPage called save(state) to refresh the level already on top. I'm mapping the two-argument form to push and the one-argument form to replaceCurrent. I still need to confirm that push honours cacheFlag the way save did. I also need to confirm that replaceCurrent overwrites the top snapshot and does not add a new one; otherwise loading more would grow the back stack. The three readers map to getFirst, back and current. I should check that back has the same pop-or-peek behaviour as readSecondary, since back navigation relies on it. I should also check that hasStates answers the same question hasMore did.

A few edge cases stay as they are. The account or host change still clears both the state and the store, but only when both exist. fetchCurrent still resets pages and then re-runs fetchResources or fetchRegionResources by showType. In fetchCurrent and loadNextPage, a snapshot is stored only when results or items are non-empty. Callers elsewhere that read list state or the store directly probably need the same renames; I'll search for them.

Tests should pin behaviour, not names. With a stubbed SDK returning a full page and then a short one, the index should advance once and the flag should be set after the short page. Errors 160 and 161 should close a stage. The region path should never call getControlUnitList. isFinished should turn true only after the camera stage closes. Going deeper and then back should give the earlier level's items. Repeated load-more calls should not increase the number of stored states. Switching accounts should leave the store empty.